The home-screen activity tests launch the activity but never close it. Each launched instance stays alive after its test ends, and it can leak into the tests that run after it in the same process. Every test should clean up the activity it opened, so tests stay independent of run order.

Right now `open(agreed)` writes the privacy-agreement flag to prefs, launches `DoodleHomeActivityComposeV2` through `ActivityScenario.launch`, and waits for the compose rule to go idle. It returns the scenario, but nothing ever calls `close()` on it. The activity keeps running past the end of the test, and whatever it set up probably stays around. I could make every test call `use {}` or close the scenario itself, but that spreads cleanup over each test and breaks the first time someone forgets. Instead I'll record the launched scenario in a nullable field inside `open` and close it in an `@After` method. A test that never calls `open` leaves the field null, so the safe call does nothing.

Process-wide singletons cause the same kind of leak across tests. `SavedFilesTest` has to clear `DoodleDatabase.INSTANCE` by reflection so it doesn't reuse a database an earlier test opened. A test that opens the home screen twice would overwrite the field and close only the last scenario, so that case is worth checking. The thing to confirm is that the whole suite passes in any order.